The port panel for QUAVOVEX_ACE boards chooses its grid from AppState.versionText, a field whose name hides that it must hold the board's firmware version as plain digits. Make the panel read the firmware version under a clear name, so the nine- or 18-button grid choice is obvious and testable.

Right now, PortPanelFragment checks whether the board type is QUAVOVEX_ACE. If it is, it parses AppState.versionText with Integer.parseInt. A value below 1000 builds the nine-button small grid, and anything else builds the 18-button grid. The name versionText is vague. It reads like display text, yet the code needs an integer string, and parseInt throws NumberFormatException on null or non-digit input. The field is being renamed in AppState to firmwareVersion, and every reader has to follow, including this one. I'll keep the parse and the comparison exactly as they are, and only update the reference, the comment on parsing and the class Javadoc, so they all name firmwareVersion.

Other places that set or read the field probably need the same update, since a leftover reference would fail to compile. I haven't checked that yet. A Robolectric test should set boardType to QUAVOVEX_ACE and firmwareVersion to a digit string such as "1005", open GraphFinal through ProgramTypeAdapter, and assert that the shown fragment is a PortPanelFragment.